The ValuesRange class puts a space between each method or constructor name and its opening parenthesis. This breaks from the usual Java style and from the formatting expected across the project, which makes the code read inconsistently. Reformat it to the standard style without changing its behavior.

ValuesRange holds a nested Type enum with a bits field and a getBits accessor. It also has from, to and type fields with plain getters and setters. Every one of these declarations, including the Type constructor, is written with a space before the parameter list. That is the only problem. The logic is fine: the accessors return and assign fields directly, and the enum stores its bit count as given. So the work is purely about whitespace.

I will remove the space in each declaration and touch nothing else. Renaming, reordering or adding documentation would mix semantic noise into a formatting cleanup. Other files probably carry the same habit and get the same treatment, so I should keep the rule uniform: no space between a name and its parenthesis. Because behavior does not change, no new test is needed. The existing build and tests should pass unchanged, and a formatter or style check could keep the rule in place.